When the launch screen opens with no network, it should still show its views. Loading should start once connectivity returns, and it should start exactly once. Today repeated connectivity broadcasts can run initialization again. That fails, because the EventBus registration done during init cannot happen twice.

Right now, when ActivityUtil.isNetworkAvailable() is false, LaunchActivity shows the net-error toast and calls registerNetWorkReceiver() but skips findView(). The comment says the view lookup is deferred too. The receiver calls init() every time its onReceive sees Wi-Fi or mobile data connected, and those broadcasts can arrive more than once, for example during a Wi-Fi/mobile handover. init() registers the activity with EventBus, and a second register throws. The view lookup doesn't depend on the network, so I'll run findView() on the offline path too and keep only data loading deferred.

In the receiver, I'll have the connected branch call unRegisterNetWorkReceiver() and null out netWorkStateReceiver before calling init(). A guard flag would leave a useless receiver alive. Nulling the field probably keeps the teardown in onDestroy from unregistering the receiver a second time, but I still need to check that it handles null. Tests should check two things: views are bound while offline, and two connected broadcasts lead to only one init().